The video player misbehaves in several small ways. Turning night mode off leaves the window brightness at an out-of-range value instead of going back to the system setting. Scrubbing with a horizontal drag can leave the music stream muted after the scrub ends. A vertical brightness drag, when the window follows the system brightness, starts from almost black instead of the current system level. After leaving the player, the seek-bar progress updates keep running. When locked, the player allows seeking again as soon as the next video starts. Each of these should behave as a user expects.

Night mode off sets `layout.screenBrightness = 100F`, but window brightness only means something between 0 and 1, or negative for "follow the system". The right way to undo night mode is `BRIGHTNESS_OVERRIDE_NONE`, which hands control back to the system. The brightness drag has a related gap. When `mCurBrightness` is first read from the window and is negative, the only fix-up is the clamp to 0.01, so the drag starts near zero. The `brightness` field already holds the system value on a 0 to 255 scale, according to its comment. So a negative window value should become `brightness / 255f` before the 0.01 floor applies. The floor stays for a real zero.

The mute problem comes from calling `setStreamMute(STREAM_MUSIC, true)` on every horizontal scroll event. `HorizontalRunnable` unmutes only once after 1000 ms with no seek. On platforms where stream mute requests stack, many mutes and one unmute leave the sound off. The mute should happen once per scrub. The natural place is the branch where `video_scroll` goes from GONE to VISIBLE, which marks the start of a scrub. This assumes the runnable hides `video_scroll` again when it unmutes, which I still need to confirm. The status saver player has the same pattern and gets the same treatment there.

`updateSeekBarTime` reposts itself on `durationHandler`, and nothing stops it when the activity goes away. Removing its callbacks in an `onDestroy` override ends the loop. For the lock, the next-video path sets `seekEnabled = true` without condition, so a locked player accepts drag seeks after the current video completes. It should become `!lock_click`, so the lock carries over. Unlock presumably re-enables seeking itself. I should check that.

The tests need to pin each of these down. Destroying the activity should leave no scheduled task on the main looper after a few seconds. Completing a video while locked, then dragging horizontally, should leave the position unchanged. With the system brightness set to 102, a left-side vertical drag should start from 102/255 rather than 0.01, so the expected brightness value changes. A scrub made of several seek events should end unmuted, and night mode off should restore a negative brightness.